The option click listener no longer builds against the current adapters. The record adapter's context field and the logo adapter's callback have changed, so the discard dialog and logo selection break. Both taps must work as before, including the premium gate on the logo.

Today the listener assigns `recordAdapter.context` straight to a `Context` and calls `logoAdapter.callback.select(position)` in three places. Neither matches the adapters as they now stand. The context field probably no longer has a declared type of `Context`. The callback type no longer has `select`; its per-position entry point is `i(int)`. I'll add an explicit `(Context)` cast, the same one the sibling `ItemClickListener` now applies to `historyAdapter.context`. I'll also route all three logo paths through `callback.i(position)`.

I'm keeping the fix local rather than retyping the adapter field. Other listeners already rely on the cast, and changing the field would ripple further. The rest of the behaviour stays as it is. The dialog still casts the context to `Activity`, so the adapter must still hold an activity. Case 12 still checks the "purchase" flag in "prefs" and opens `PremiumActivity` when it is false.

A test should pin down three things. Case 12 without a purchase opens the premium screen. Case 12 with a purchase, the default branch and the fall-through path each call the callback once with the tapped position. The discard dialog still inflates from the adapter's context.